ReportStorage, the class that persists ad reports, no longer builds. Several of its imports point at packages and types that do not exist in the project, such as a scheduler under `scheduling`, a debounce timer under `observable`, and a Moshi helper in an unrelated support package. It should compile against the project's real storage, scheduler, fill-manager and device-time types and the real Moshi `Types`, with no change to how reports are stored. Its collaborators and stores also need to be readable by the other mediation components that work with reports.

Today ReportStorage imports `Z_2`, `RequestScheduler`, `Storage`, `DebounceTimer`, `RequestStateHolder` and `MoshiTypes` from locations that do not resolve. So nothing in this class compiles, and neither does anything that depends on it. Other mediation files are being moved to the same real types through import aliases, such as `runtime.TapsellStorage as Storage` and `scheduler.TaskScheduler as RequestScheduler`. I'll do the same here so the constructor and body keep their current names. Renaming every usage would mean more churn for the same result.

The Moshi call needs one adjustment. `newParameterizedType` returns a `ParameterizedType`, so I'll give the adapter an explicit `List<Report>` type argument rather than rely on inference. I'm also turning `reportListAdapter` from a `by lazy` delegate into a plain `Lazy` value. Any caller that reads it then has to go through `.value`, and I still need to check those call sites in the rest of the file. The change signal stops being a `DebounceTimer<Boolean>` and becomes a pool in this package that reports `reportStore.size`. Because `reportStore` is declared before `changeSubject`, the size lambda never sees an uninitialized store.

I'm dropping `private` from the constructor properties and from the stores so report tasks elsewhere can probably reach them, much as EnabledAdNetworksHandler now exposes its config. A test should check three things: a list of `Report` round-trips through `reportListAdapter`, the persisted `ad-reports` list survives a reload, and the change pool tracks the store's size after additions and removals.